The upload socket client and the helpers it leans on have meaningless names such as StreamSdkR.StreamSdkQ, StreamSdkI.StreamSdkE().StreamSdkT() and PackageInstallMessageUtils.StreamSdkE. Reading UploadWsClient means opening each helper to learn what a call does: build handshake headers, fetch a tunnel, read screen state, classify an install failure, record a trace. That slows review and invites mistakes in the install-failure and reconnect paths. The helpers in the launch, utils and trace packages should carry names that say what they do, with behaviour left exactly as it is. ObsUploader uses the same helpers and should match.

UploadWsClient does its real work through calls whose names reveal nothing. On open it builds handshake headers with StreamSdkR.StreamSdkQ. It asks com.zallevan.client.launch.adapter.StreamSdkQ.StreamSdkQ().StreamSdkE(userPhoneId) for an adapter socket and falls back to its own connection when that returns null. Its screen check reads StreamSdkI.StreamSdkE().StreamSdkT() and StreamSdkR(). It resolves the upload address with launch.StreamSdkW.StreamSdkW(extra) and the user id with launch.StreamSdkQ.StreamSdkE().StreamSdkQ("userId", ""). It reports through StreamSdkA.StreamSdkW().StreamSdkQ(...). On install failure it calls three PackageInstallMessageUtils methods named StreamSdkW, StreamSdkQ and StreamSdkE. Each class is small and has a clear job, and the doc comments already say what that job is, but the names hide it.

The fix is to rename these classes and methods after what they do and update every call site. The names are HandshakeHeaders.build, TunnelAdapter.getInstance().getTunnel, ScreenMonitor with getInstance, start, isScreenOn and getLastScreenOnTime, UploadWsAddress.get, LaunchSettings.getInstance().getString, UploadTrace.getInstance().trace, and isNoSpaceMessage, getFailedCode and shouldDeleteCloudCache on PackageInstallMessageUtils. Comments inside this file could explain the calls instead, but the same helpers are used elsewhere, ObsUploader for one, so fixing the names once helps every caller. Bodies stay as they are. HandshakeHeaders still puts the same X-* headers, and UploadWsAddress still tries the per-phone key and then the plain "uploadWsAddress" key.

This pass is limited to the helpers UploadWsClient and ObsUploader call. The base class com.cylara.acsdk.transport.StreamSdkE, com.cylara.utils.StreamSdkG and com.cylara.utils.StreamSdkQ, and UploadWsClient's own listener and StreamSdkY method keep their names for now. Renaming those touches a separate package and its public surface, and mixing that in would blur the review. ObsUploader also moves its base class reference from StreamSdkQ to BaseUploader, and its Utils calls become getPlayingBoxId and isAppInstalled, so those classes change alongside it.

The risky spots are where behaviour depends on exact calls. In isScreenOn the screen flag and the last-on time must still come from the same singleton. Otherwise the check that the screen came on less than 1000 ms ago would read unrelated state. ObsUploader.init must call ScreenMonitor.getInstance().start() before anything reads the monitor, or lastScreenOn stays 0. In the install-failure path the order has to stay the same: getFailedCode parses stderr, its result goes into the user message, and only then does shouldDeleteCloudCache decide on deleteCloudCacheFile. Swapping shouldDeleteCloudCache with isNoSpaceMessage, which takes an exception message, would compile but change behaviour, so I match each method by its doc comment rather than by position.

Beyond the two uploaders, I still need to search the project for any other caller of the old names, including reflection or ProGuard keep rules that mention these classes by string. The getTunnel stub returns null, so the direct-connect path is unchanged.

A test should pin behaviour rather than names. HandshakeHeaders.build should return the four X-* headers plus X-User-Id from LaunchSettings. UploadWsAddress.get should prefer the per-phone key and fall back to the global one. getFailedCode should pull INSTALL_FAILED_VERSION_DOWNGRADE out of installer output and return "" for null. shouldDeleteCloudCache should be true for INSTALL_PARSE_FAILED_* codes, INSTALL_FAILED_INVALID_APK and INSTALL_FAILED_INSUFFICIENT_STORAGE, and false for null and for INSTALL_FAILED_VERSION_DOWNGRADE. isNoSpaceMessage should be false for null.